Several screens and fragments that show lists borrow their tap and long-press handling from the packages activity, and another activity keeps its own unused copy of the same helper. The list screens should share one independent touch helper without depending on another screen. Separately, the packages fragment reads the user's own package id from the wrong preferences file, so the user's package is not marked after the list loads.

Today the packages fragment, the services fragment and the more-news and more-packages activities all create PackagesActivity.RecyclerTouchListener with a PackagesActivity.ClickListener callback. This ties unrelated screens to one activity's inner types. MorePackagesActivity also declares its own ClickListener and RecyclerTouchListener, but a comment there says the PackagesActivity versions are the ones in use, so that copy is dead weight. I plan to move the helper into a listeners package and the callback interface into the interfaces package. Then I can delete both inner copies, along with the GestureDetector and MotionEvent imports they needed, and point every caller at the shared types. Keeping the helper inside PackagesActivity and just deleting the duplicate would leave fragments depending on an activity, which is the coupling I want gone. The behaviour has to stay exactly the same. onSingleTapUp returns true so onClick fires once per completed tap, and onLongPress looks up the child under the touch point and calls onLongClick only when both the child and the listener are non-null.

In PackagesFragment.onViewCreated, mMyPackageId is read with getString("mPackage", "") from "appConfig". The id is probably written under "ForFilter", and I still need to check the writers before switching the file name. A test should check that a tap produces exactly one onClick with the right position, that a long press produces onLongClick, and that the row matching the stored id is selected after loading.